A plain click on the chart, with no drag, should never open the axis-calibration dialog. Only a real drag should set an axis, and a stray click must not use up or spoil the dialog answers meant for it. The behaviour needs a test so it cannot slip.

In GetChart an axis is set by dragging along it. That drag opens a dialog where the user confirms with "Proceed" and enters the two end values. A click is meant to pick a data point. The risk is that the press and release of a bare click look like a zero-length drag and open the dialog. In a test that would take the queued answers in the wrong order, and the axis calibration would come out wrong. I can't tell from this file alone how the mouse handler tells the two apart, so I want a test that pins the behaviour.

My plan is a test that clicks at (150, 500) before setting either axis. It then drags the X axis from pixel 100 to 300 with values 0 to 10, and the Y axis from pixel 400 to 200 with values 0 to 5. Each axis gets its own stray click first. Last, it clicks at (200, 300) and checks that the table reads 5 and 2.5. If any stray click opens a dialog, the answers shift and those numbers, or the dialog lookups, fail.